Opening the launcher without a routing key can start the main TV screen twice, because an earlier branch may already have started it before the final "no key, open main" fallback runs. Each launch should open the main screen exactly once, with no duplicate activity or flicker.

In onCreate, the else branch near the top already calls TvMainActivity.startMain(this). Further down, when neither "key_toView" nor "karaoke_key" is set, the code calls startMain again without checking, so that path can launch the main screen twice. The routing path for the "home" key also starts TvMainActivity, through startFromIntent, but nothing records that it did. I want one boolean, launchedFlag, that each start of the main screen sets. The fallback then only starts the main screen when the flag is still false. This is smaller than restructuring the branches, and it keeps the routing order as it is.

I still need to confirm that launchedFlag is a field that starts false and is never cleared during a launch. If the home branch runs only after the fallback check, setting the flag there changes nothing today, but it keeps later checks correct. A test should launch with no extras and assert that exactly one TvMainActivity start happens on each path.